When a user has not picked a city yet, the app should show the city it locates them in, provided that city is one it supports. Before a location is known it should fall back to the first supported city. Once the user picks a city, their choice should win. This behaviour needs a test, because a wrong city means the home feed shows the wrong city's houses and market.

The selected city comes from `AppCache`. It has a static `supportCities` list, a `currentLocation` whose city name can be set, `matchCurrentCity()` to reconcile the location with the supported list, and `getSelectedCity()` to answer which city is active. What I want pinned down is the contract for a user who has never picked a city. With no location match, `getSelectedCity()` returns the first supported entry, here area code "021". After `currentLocation` says 北京市 and `matchCurrentCity()` runs, it returns the matching entry, "010". I test this at the `AppCache` level rather than through the home screen. The rule lives in the cache, and a UI test would mix it up with fragment and network timing.

The test depends on shared state. `supportCities` is static, and a city the user picked is probably kept in preferences. So the test calls `ScreenTests.forgetPickedCity()` first, or an earlier pick would mask the located city. An `@After` method then puts `supportCities` back to an empty `ArrayList` and calls `ScreenTests.reset()`, so the other cache tests do not inherit Shanghai and Beijing. `CityListBean` is filled in through setters, so a small helper builds each city from a name and area code. Whether `matchCurrentCity()` leaves an explicit pick alone is a separate case I may cover later.